The toolbar base activity and several adapters, view holders, dialogs and fragments get a binding's root view through a short accessor, e(), whose meaning is unclear. That ties them to something other than the standard data-binding API. They should use the library's usual root-view access, so the code reads plainly and works with stock bindings. Toolbar screens also need optional hooks for a second cart and retry control, a select-all control and the status bar height. Screens that don't use these hooks should not have to implement them.

The two popup-menu builders in the base toolbar activity inflate a binding. They wrap its root in a PopupWindow whose width comes from R.dimen.size_w_item_menu and whose height is wrap content. The first builder is not focusable and sets outside-touchable. The second is focusable. Both get the root through binding.e(). The bindings now extend a ViewDataBinding that sits on androidx.databinding.ViewDataBinding, so the library's getRoot() is available. I'll call getRoot() directly rather than keep e(). The new base class pairs short names with library names for the members a binding overrides, such as executeBindings and hasPendingBindings, and for helpers such as mapBindings and setIncludes. Adding yet another alias for the root accessor would just keep the unclear name alive. The same swap applies in the view holders, dialogs, adapters and BaseFragment, which also moves from B() to executePendingBindings(). Any other remaining e() or B() callers still need a look.

For the toolbar, I'm adding setCartEnabled2, setSelectAllVisible, setStatusBarHeight and setRetryEnabled2 with empty default bodies. I'm not making them abstract, so existing subclasses compile unchanged. setRetryEnabled stays abstract as it is. A test should pin down three things. The popup's content view is the inflated binding's root. The width is the dimension value. The focusable and outside-touchable flags stay as they are in each builder.